When a MIB table column has an enumerated INTEGER syntax, its sequence vector gets one entry per textual convention in the MIB instead of one entry for the column. A column that matches no convention shows repeated xsd:int values. Each column should get exactly one type.

Today, for an enumerated column (tmpVector non-empty), the loop over textualConvMap's keys adds an element to seqVector on every iteration. If the convention's enum vector equals tmpVector, it adds the key. Otherwise it adds getOwlDataTypes("INTEGER"). So a MIB with two conventions yields two entries for one column, and a non-matching column yields duplicate XSD ints. That misaligns _sequencesVector with the columns, and the ParametersObject doc even describes the wrong "one per known convention per enum column" shape.

I'll default a single seqType to the INTEGER mapping, overwrite it with the key on a match, and add it once after the loop. If several conventions match, the last one wins, because iteration order over the key set decides. That is acceptable but worth noting. The non-enum branch is unchanged. I'll update the ParametersObject comment to "one per column". A test should use a MIB with two conventions and an enum column matching neither, and should expect exactly "[xsd:int]".